The connector files test drives TargetFilesService directly and hits the REST endpoints through MockMvc while logged in as the admin's session. Neither matches how these features are really used. The client goes through the GWT service, taking server ids, and REST callers authenticate with an API key. Breakage in those entry points, such as parameter mapping, permission checks or the key-based sign-in, would pass unnoticed. The test should list, fetch and package connector files through the GWT service, and call the REST endpoints as a key-holding API user.

The test currently calls `targetFilesService.queryFiles`, `getFilesListTaskStatus`, `getFilesListIfAvailable` and `queryFile` with the `EndpointServer` entity, and `requestConnectorDataPackage` with its id. Its REST checks use `mockMvc.perform(get("/rest-api/..."))` inside `asAdmin`, so they ride on the logged-in user rather than on how an API client signs in. That skips the GWT layer, which takes a server id and looks the server up. It also skips the REST authentication path entirely. The other test classes I am touching, such as activities on servers and the agents library, are moving the same way: to `GwtService` and a `RestApi` helper.

For the client side I will autowire `GwtService` and switch to `queryFiles(server.getId(), null, null)`, `getLogFilesStatus(server.getId())`, `getFiles(...)`, `queryFile(server.getId(), null, null, path, recursive)` and `queryConnectorDataPackage(server.getId())`, all inside `asAdmin`. I keep `targetFilesService.getRetrievedAgentFileIfAvailable` as the readiness probe in the waits. I also keep the `/cFileDownload` posts on MockMvc, since that servlet is what the browser really calls.

For the REST side, the admin gets an API key when it is stored. I persist the result of `RestApi.allowApi(user, secureStringService, "k3y-" + name)`, which means pulling the random username into a local `name` beforehand. I then build `new RestApi(context, name, "k3y-" + name)`. Calls become `api.call(GET, path, null, expectedStatus)` with paths like "/servers/{id}/connector/logs". That suggests the helper adds the "/rest-api" prefix itself, which I should confirm. The request-data-package call expects 201 and the Location header "/servers/{id}/connector/download-data-package". The immediate download expects 204. `restGet` becomes `api.call(GET, url, null, 0)`, and I am assuming 0 means "don't assert a status" so that polling can read whatever comes back. That needs a look in the helper. The MockMvc `get` import goes, replaced by `HttpMethod.GET`.

The ripple effect is in `waitFor`. The conditions now call `asAdmin(...)` and `restGet`, which throw checked exceptions, and `restGet` no longer wraps them in `IllegalStateException`. A `Supplier<Boolean>` no longer fits. I will define a small private `Condition` interface whose `holds()` throws `Exception`, and let `waitFor` throw `Exception`. `java.util.function.Supplier` then becomes unused.

The edge case to handle carefully is the path-escape check. The test still expects `IllegalArgumentException` for `{"..", "etc"}`, but now through `asAdmin(() -> gwtService.queryFile(...))`. That only holds if neither `asAdmin` nor the GWT service wraps the exception, so I need to check both. Another is that `getLogFilesStatus` must report LOADING right after `queryFiles`, just as `getFilesListTaskStatus` did. The same goes for `getFiles` returning the same tree, with `connector.log` first and the `logs` folder second with its children's statuses.

What the tests should pin down, then, are four things. Listing through the GWT service goes LOADING then LOADED. Fetched files and recursive folder zips download byte-identical. A missing path yields GET_FILE_FAILURE and an empty download with CFILE_DOWNLOAD_NOT_EXISTS. The REST API, called with a key, gives 201 plus a Location header for the package request, 204 until the package exists, then a zip equal to the one from the client path. The logs endpoint should give a zip containing only connector.log, b.log and a.log for a connected server. The class comment should also say the files are now asked for through gwtService and the REST API.